When a Wi-Fi pairing fails (EZ or AP mode), the pairing screen just shows "Failed" and leaves it there. Users have no way to say what they think went wrong. A failed Wi-Fi pairing should lead to a report screen. There the user ticks the likely reasons, adds their own words and sends it as feedback, so that support learns why pairings fail.

Today the failure callback `a(int configType)` in DeviceConfigAndResultActivity only sets the status line to "Failed". Nothing reaches the feedback service. I want a small report screen, opened from that callback only when `configType` is the EZ or AP type from DeviceConfigType, because the listed reasons (reset, Wi-Fi name or password, router) only make sense for Wi-Fi pairing. The screen keeps to the plain programmatic-view style of the existing screens. It hands a FeedbackParam to FeedbackManager with the checked flags, the reason texts, the config way and the typed words. That way the wording of the sent content stays with FeedbackManager and I don't build strings by hand. On success it shows a toast and finishes. On failure it toasts the error and stays open so the user can retry.

The test should start the screen for AP, tick the middle reason and type "help", then click submit and wait for it to finish. It then checks the stored feedback content, "Failed to add: The Wi-Fi name or password may be wrong, help [AP]". That pins down the child positions, the mapping from the config way to "[AP]", and that only the ticked reason is included.